The user ID and user name preferences should behave predictably when the app moves them out of plain preferences. After the first read, or after a new value is set, the old plain key should read back empty while the getter still returns the value. That way the value lives in one store, not two copies that can drift apart.

Today `setUserIdPref`, `getUserIdPref`, `setUserNamePref` and `getUserNamePref` in `PrefHelper` all delegate to `SecurePrefHelper.setMigrateSecurePref` / `getMigrateSecurePref`. They pass the plain key ("userID", "userName"), the encrypted key ("userID_encrypted", "userName_encrypted") and a default. I want the user-info handling to live in its own place, so I am routing these four calls through `UserInfoPrefs.INSTANCE`. It keeps the same argument shape, which leaves every caller of `PrefHelper` untouched. The keys and defaults stay as they are: "" for the ID, and the caller's `emptyString` for the name. `UserInfoPrefs` itself has to exist with matching methods. Other uses of `SecurePrefHelper` probably still need a look.

The existing test exercised `SecurePrefHelper` directly with "usrPW". I am replacing it with tests through the public getters, and the unused `assertFalse` import goes. One test writes "member01" under plain "userID" and checks three things. The first `getUserIdPref` returns it, `getStringPref("userID")` then reads "", and a second read still returns "member01". The other test seeds plain "userName" with "old" and calls `setUserNamePref("Kim")`. It checks that the plain key reads "" and that `getUserNamePref` returns "Kim" rather than the "none" default.